The mul and div methods in BigDecimalUtil name their rounding parameter roundingModefinal. That name reads like a typo where "final" was fused onto the identifier. It clutters the signatures and makes the parameter's purpose harder to see for anyone calling or reading these helpers. The parameter should have a clean, conventional name, with behaviour left unchanged.

Both mul and div take v1, v2, a scale and an int parameter called roundingModefinal. Each returns 0 when scale is below zero. Otherwise each builds BigDecimal values from Double.toString of the inputs. mul multiplies and then divides by 1.0 to apply scale and rounding, and div divides directly. In both, the odd parameter is passed straight through as the rounding mode argument. The name is unclear, and it probably meant either a plain roundingMode or a final modifier on the parameter. I am choosing the plain rename to roundingMode rather than adding final, because the rest of the class does not mark parameters final and the intent is just a readable name.

This is a pure rename of a method parameter. Java callers bind by position, so no call sites need editing and the method signatures stay compatible. I still need to check for any Javadoc @param tags or other methods in the class that use the old spelling. Existing tests probably stay valid as they are. Results such as mul(1.005, 100, 0, ROUND_HALF_UP) giving 101 and div(10, 3, 2, ROUND_HALF_UP) giving 3.33 should not change, and neither should the ArithmeticException when v2 is zero.